In the test harness, each Phone stands for a fresh launch of the game, but the game's static settings and cache carry over from whatever earlier tests did in the same JVM. A later test can then start with stale values and behave differently depending on test order. Every launch should start from the values a new process would have. Separately, the wait for the name dialog when creating a character is only 2000 ms, shorter than the scene wait before it.

Right now the Phone constructor starts a GameServer, builds a ServerList, and writes its url into Constant.HTTPIP. Anything else a previous run left in the public static fields of CaChe or Constant stays as it was. On a real device each launch is a new process, so those statics would be back at their initial values. Under Robolectric every test shares one JVM, and the classes are only initialised once. That makes results depend on test order, which is the cause.

I don't want to reset each field by hand. That list would go stale as soon as CaChe or Constant gets a new field. Instead I'll use reflection. When the Phone class is first initialised I read every public field of those two classes through getFields, and since they are static I read them with a null target. I store the values in a map keyed by Field. At the start of each constructor I write them all back, before HTTPIP is set, so the server url still wins. One edge case is a final field: getFields returns it too, and setting it would throw IllegalAccessException. I wrap that as IllegalStateException so it fails loudly rather than being skipped. If either class turns out to have finals, I'll probably need to skip them. Another edge case is a mutable collection held in a field. Restoring the same reference won't undo changes made to its contents, so that still needs a look. The snapshot is only truly fresh if no game code has touched these classes before Phone is loaded. That seems likely, because Phone is what drives the game.

Alongside this, the wait for the name dialog in character creation goes from 2000 to 5000, which matches the scene wait just before it. A test should change a CaChe or Constant value in one Phone, close it, open a new Phone, and check that the value is back to its initial state.